MyIdeasActivity still casts every result of findViewById to the view type, for example (TextView) and (RecyclerView). These casts are redundant because the lookup is generic and infers the target type. They add noise and lint warnings. The activity should do the same view lookups without the casts, matching the cleanup going on across the other activities.

In onCreate, MyIdeasActivity looks up noMediaView and ideasList with explicit casts. In the progress dialog setup it does the same for txtMessage and customProgress through window.findViewById. Both the activity and Window versions of findViewById return a generic type that is inferred from the assignment target. So the casts do nothing except trigger "redundant cast" warnings. That inference probably depends on the project's compile SDK being at least API 26, which I should confirm in the build config. Dropping the casts is the smallest fix. The alternative, view binding, would touch layouts and far more code for no behavioural gain.

The fields and locals keep their declared types, TextView, RecyclerView and ProgressBar, so inference picks the same type as before. Nothing else in the method changes: the grid layout manager, the adapter setup and the null check on the window all stay the same. The same treatment is being applied in ShayariGalleryActivity, MainActivity, CustomKeyboardActivity and CropActivity. There is no new behaviour to test. A compile check and a quick launch of the ideas screen and the loading dialog are enough to confirm the views still resolve.